Signing in breaks when the entered token contains characters that have meaning in a URL, such as &, #, + or spaces. The server then receives a truncated or altered token. The token should arrive exactly as typed, so valid codes are not rejected.

In FragmentAuthentication the authentication URL is built with a StringBuilder. It takes the service URL, appends "/mob/authenticate.php?token=", adds the raw text of the username field, and then adds "&deviceid=" with the device id. The input filter upper-cases the text but does not restrict punctuation. A token containing & therefore ends the token parameter early and starts a bogus one. A # cuts off the rest of the query, including the deviceid, and a space or + arrives changed. The fix is to percent-encode the token before appending it. android.net.Uri.encode already does this for query components and needs only a new import. I prefer it over rebuilding the whole URL with Uri.Builder because the rest of the URL stays as it is.

The device id is appended unencoded as before. It is probably plain, but it still needs a look. A test should sign in with a token containing & or a space and assert that the server sees the exact token and the correct deviceid. Plain alphanumeric tokens should keep working unchanged.